The lawyer chat screen has several faults. The outgoing-message interception that may show the order dialog acts on messages sent from any chat, not just the open one, and it stays tied to whichever conversation screen was created last. Opening lawyer details crashes when no history order has loaded. For userType 1, pressing "不同意" on the call-recording notice still starts the call. The audio-frame hook stays registered after a call ends. Each chat should only affect its own messages, details should open without order data, declining should not place the call, and call hooks should be released.

Today onCreate hands an anonymous OnSendMessageListener straight to RongIM.getInstance().setSendMessageListener. That registration is global to the IM SDK. Its onSend compares against this activity's state, such as targetId, the title and mData.target_type, and may return null to block the message and show a dialog. If the user opens a second conversation and comes back, or sends from anywhere else, the listener that runs belongs to whichever instance called onCreate last. So a message to another chat can be judged against this chat's order state and wrongly swallowed.

I want two things. First, onSend should pass a message through untouched when message.targetId differs from this activity's targetId. Second, the foreground screen should own the registration. I'll keep the listener in a field and register it in onResume, not onCreate, so returning to an earlier conversation re-points the SDK at that screen's listener. I could also clear the listener in onPause. But that would briefly leave no listener at all, and the targetId guard already makes a stale listener harmless. Re-registering on resume is the simpler fix. The gating logic inside onSend stays as it is.

The detail-screen launch uses imHistoryOrderBean!! for the "tId" and "dId" extras. That bean probably arrives from a network call, so tapping before it loads, or in a chat without history, crashes. I'll add those two extras only when the bean is non-null and leave the rest of the intent as it is. LawyerDetailsActivity probably reads them with defaults, but I still need to check how it behaves when they are absent.

In the recording-consent dialog, the userType 1 branch passes two identical click listeners, so "不同意" and "同意" both start the call. The doc comment even records that asymmetry with userType 2. I'll pass null for the cancel listener and keep the single/multi call logic only on the confirm listener. Group conversations (targetId containing "~") still start a multi call inviting lawyerUId. I need to confirm the dialog helper accepts a null cancel listener and simply dismisses, as the userType 2 path presumably already does. I'll update the comment so both user types read as confirm-only.

The call listener logs in onCallDisconnected but never detaches the audio frame listener. That listener is probably installed elsewhere in this file for recording, judging by the log tag. I'll call registerAudioFrameListener(null) on disconnect, with a safe call on RongCallClient.getInstance() in case the client is already gone, so audio frames from a later call aren't handled by a stale hook.

Tests should pin down several things. With two conversation screens open, a message sent from the second is never blocked by the first screen's rules. Resuming the first screen makes its gate active again. Opening lawyer details before history orders load does not crash and omits tId and dId. For userType 1, tapping "不同意" starts no call, while "同意" starts a single call, or a multi call for "~" targets. After a call disconnects, no audio frame callback remains registered.